The pause ad carousel sends the wrong image URL in its show-success reports. When an image finishes loading for any carousel page, the report uses the image of the page currently selected, not the ad that just loaded. Each show-success report should name the ad whose image actually loaded, so that per-creative exposure data is accurate.

Right now `reportShowSuccess()` takes no arguments. It reads `currentAd` and reports `currentAd.getImgUrl()` together with the suuid and vid from `adsInfo`. It is called from the image-load callback in two branches: one for page 0, and one for other positions, where that position's `adStates` entry is set to 1 unless it is already 2. In both branches the callback has its own `data`, the model for the page being bound. When a non-selected page finishes loading, `currentAd` still points at the selected page, so the report carries the wrong URL. For page 0 it only works when page 0 happens to be current.

I'll give `reportShowSuccess` a `PauseAdModel` parameter and pass `data` from both call sites. The null guard then checks that argument instead of `currentAd`. I'm not trying to reconcile `currentAd` with the callback, because the callback already knows exactly which ad loaded. The `adStates` handling stays as it is. I still need to check whether anything else calls `reportShowSuccess`, such as a page-change handler that would need to pass its own model. A test should load page 1 while page 0 is selected and assert that the reported URL is page 1's.